When Firebase hands the app a new push token, the in-app support chat is never told about it. Its notifications can then stop reaching the device until something else re-registers it. The token callback also has to spin up a whole shared UI component just to learn whether the user is logged in, which is heavy work for a background service. The FCM listener also reads message id, sender and Mixpanel extras through the message's raw bundle. The wanted result: a rotated token reaches both our backend (only when logged in) and the support chat (when it is initialized), with simpler message handling.

Today onNewToken gets the BaseFragment2 instance, calls initialize on it, and then checks its session's accessToken. Only if that is non-null does it hand the token to ServicesModel.instance().updateToken. Nothing else learns about the token. The Dranebex support chat keeps pushing to whatever token it had before, so after a rotation its messages probably stop arriving. Building a UI-layer component inside a FirebaseMessagingService just to read one value is also a poor fit.

For the login check I'll use Utilities.jwtToken instead of the session on BaseFragment2. That lets me drop the BaseFragment2 import and the initialize call entirely. I still need to confirm that jwtToken is filled in by the time a token refresh can fire, probably when the app restores its session at startup. Otherwise a logged-in user could be skipped. For the chat, I'll guard on ServicesModel.instance().isDranebexChatInitialized. Calling Dranebex.getInstance() before the chat is set up could fail or register against an unconfigured client. registerDeviceToken probably does network work, so I'll launch it on Dispatchers.IO from a fresh CoroutineScope. The service has no lifecycle scope of its own, and onNewToken must return quickly. A fire-and-forget launch is acceptable here. Any failure inside it still needs a look so it doesn't crash the process. The chat registration is independent of the backend check: a user who isn't logged in can still have an initialized chat.

In onMessageReceived I'll switch the raw bundle lookups to the RemoteMessage accessors. The two bundle keys for the id become messageId, and the "from" key becomes from. The Mixpanel fallback fills its Intent from toIntent() rather than bundle. The iconName logic reads extras from that intent, so the "mp_icnm" default should behave as before as long as toIntent carries the same data keys.

Tests should cover four things. A token refresh with jwtToken null does not call updateToken. With jwtToken set, updateToken is called. With the chat initialized, registerDeviceToken receives the new token whether or not the user is logged in. With the chat uninitialized, Dranebex is never touched. The Mixpanel path should also still get a default "mp_icnm" of "notification" when none is sent.